The static inflate and bind helpers on our data-binding classes each begin by reading a shared mapper field and storing it in a local that is never used, only so a holder class gets loaded first. It adds noise and an odd dependency to every binding. Please clean these helpers up so they just delegate, with no change to what callers get back.

Right now FragmentVehicleRegisterCalculateTaxBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign f_2.a to a local DataBinderMapperImpl that is never used, then delegate to the overload that takes a component, passing null. The only stated reason, in the comments, is that the read makes sure the holder class is initialized. It is unclear what f_2 is for beyond that. The same pattern appears in the other binding classes, including ItemLoadingBinding, BottomEhsasBinding, BottomEpaySigninBinding, BottomPkmSigninBinding, FragmentTovPsidBinding and FragmentTrafficChallanBinding. I'll strip it from all of them, along with the two imports, so none keeps a half-used dependency.

I'm dropping the read rather than moving it into a static initializer. I'd still like to confirm that no other code relies on it for ordering. The delegation targets and the null component arguments stay exactly as they are, so each helper inflates and binds the same way as before. Once nothing uses f_2, it still needs a look to see whether it can go too. A test should inflate and bind a few of these layouts and check that a non-null binding comes back, with its root attached to a parent only when attachToRoot is true.